In the video call grid, a tile's VideoView gets a renderer attached each time the tile is bound: the local camera track or a participant's remote track. Nothing ever detaches it. As tiles are rebound or recycled, old tracks keep drawing into views that now belong to other participants. This can show the wrong person's video in a tile, and renderers pile up on each track. Each tile should render only the track it currently represents. Any previous track should stop drawing into that view when the tile is rebound or leaves the screen.

Right now `onBindViewHolder` looks up the `ParticipantData` for the position. If the local track is enabled, it calls `localVideoTrackAdapter.addRenderer(holder.videoView)`. If the remote path is taken, it calls `model.getRemoteVideoTrack().addRenderer(holder.videoView)`. The existing comment already admits the flaw: a renderer is added on every bind and never removed on recycle. RecyclerView reuses holders, so one `VideoView` can end up as a sink for several tracks at once, or for a track whose participant now sits in a different tile. Calling `notifyDataSetChanged` or rebinding the same position also adds duplicate renderers to the same track.

My fix is to have each holder remember which track it is currently rendering. I'll add a `VideoTrack` field on `RecyclerViewHolder`; both `LocalVideoTrack` and the remote track can be stored in it. I'll also add a small helper that calls `removeRenderer(holder.videoView)` on the remembered track and then clears the field. The helper runs at the start of every bind, before any new renderer is attached, and again from an `onViewRecycled` override. I considered tracking renderers at adapter level, for example through the `localVideoTrackNewAdapter` field. That field holds only the last local track attached to any view, so it can't say which view a given track is bound to, and it does nothing for remote tracks. Per-holder state follows RecyclerView's lifecycle directly.

Edge cases: when the bind takes the branch that shows the profile image instead of video, the field stays null, so the next release does nothing. Releasing at the start of bind also covers a rebind of the same holder without a recycle in between. I'm leaving `localVideoTrackNewAdapter` as it is, since other code probably reads it. If a track is released elsewhere before recycle, calling `removeRenderer` on it may misbehave. That needs checking against how the activity tears tracks down, and whether it should also clear renderers when the room disconnects.

A test should check that binding a holder to a remote track, rebinding it to another position, and recycling it leaves each track with at most one renderer, and none after recycle. It should also check that repeated binds of the same position don't grow the renderer count on the track.